Several names around DravibexView are misleading. Handler and runnable constructors take the view as `props`, the engine state handler calls the loader state `cost`, and Android system constants appear as raw strings and numbers. The code should read by what things actually are, with no change in behaviour. The public listener setter is misspelled `setDravibexLister` and needs its corrected spelling, which callers will use.

In EngineStateHandler the constructor takes the owning DravibexView as `props` and stores it in `owner`. handleMessage reads `owner.engineLoader.getState()` into a local called `cost`. That value is the loader state. States 0 and 1 raise no event, 2 dispatches FORCE_CLOSE_ENGINE_ERROR, and the rest go through the switch. I'm renaming the parameter to `view` and the local to `state`. The conditions and the switch cases stay exactly as they are, so the event mapping doesn't change.

I'm doing the same rename of `props` to `view` in PlayHandler, AddViewsRunnable, ContentsTimeoutTask and NotifyHandler. The split array in NotifyHandler becomes `parts`. In DravibexView I'm replacing the literal service names and the -1 layout params with the named constants. The `packagePath` argument of startEngine becomes `engineVersion`. The setter becomes `setDravibexListener`, so I still need to check its callers. Nothing new needs a test, but the state-to-event mapping should still dispatch the same events after the rename.